FormItem and the form views expose plain, argument-free values through Java-style getter functions such as getContentText(), getParameters() and isValid(). We want them read as Kotlin properties (contentText, parameters, rawParameters, isValid), with identical results, so callers use idiomatic Kotlin.

In FormItemLayout, both collection methods walk the children. For each FormItemView they call checkValid() and then merge getParameters() or getRawParameters() into the map, returning null as soon as one item is invalid. In FormItem I am turning getContentText, getContentImageUrl, getContentSelectedPosition, getContentTag, isValid, getParameters and getRawParameters into properties with custom get(). Each one still computes its value on every read; I am not caching anything, because content changes over time and parametersGetter has to run fresh each time. FormItemView probably mirrors this with parameters and rawParameters, so the layout has to read those instead. The early null return and the required-item checks stay the same.

One catch: inside the parameters getter, the compiler will not smart-cast it.value in the Map/List branch, so that branch needs a non-null assertion before toJson. Every other call site of the old getters still needs a look. A test should pin down three things: a fully valid form yields the same string and raw maps as before, one invalid required item makes both methods return null, and rawParameters still drops null values.